In the product detail screen, the per-bike price comes from the first entry of a product's configurations, and the code force-casts that entry to a concrete configuration type. That cast is fragile and noisy. The price should be read directly from the product's typed configurations, with no runtime cast.

Right now the code computes whether a product allows multiple bikes. It then takes `product.configurations[0]`, casts it with `as Configuration`, and reads `price` from it to use as the per-bike unit. The cast is only there because the configurations list on `Product` is probably not typed precisely enough for `price` to be reachable without it. So the real fix sits with the product model, which is in other changes. Once the list's element type exposes `price`, I can index it and read the price directly, and the cast and the `Configuration` import become dead.

The "at least one configuration" assumption is unchanged: an empty list still fails on the `[0]` index. Nothing here guards that, and I'm leaving it alone. Any other call sites that cast configurations probably need the same cleanup and still need a look. A test should confirm that a product with one or more configurations shows the first configuration's price in the bike toggles. It should also confirm the toggles aren't duplicated across reloads.